The `thanos://web?type=2|3|4` deep links (fuel, promotion link, shop link) fail to open the right page. These links carry a promotion-scene id or shop id in an `id` parameter, not a full URL. The web screen should receive that id so these jump types work.

Today, when a `thanos://web` link has a `type` matching 2, 3 or 4, MultiJumpUtils builds an intent for EasyWebActivity. It puts the parsed type into `to_bc_web_type` and reads the `url` query parameter into `to_bc_web`. The links we actually get carry `id` (a promotion-scene id or a shop id), so `getQueryParameter("url")` returns null. EasyWebActivity then gets nothing usable. The fix is to read `id` into the same extra and update the class doc comment to describe `id=推广场景id或店铺id`.

I am keeping the extra key `to_bc_web` unchanged. That way EasyWebActivity and any other callers still read it the same way. I should still check that EasyWebActivity treats that extra as an id when the type is 2, 3 or 4, rather than loading it as a URL. A link missing `id` still passes null, as before. A test should pin that a `thanos://web?type=3&id=X` link starts EasyWebActivity with type 3 and `to_bc_web` equal to X.